On the Audio358364 screen, long-pressing a bundled track and choosing the first entry of its menu should open the track info dialog with that track's description. For the first bundled track this is "A short tone at the end of the jetty". Nothing checks this today, so a screen that opens no dialog, or one with an empty or wrong description, would go unnoticed.

This test class already exercises screens reached through Host.open, for example checking which class a service notification's content intent targets. It does not cover the track info flow on Audio358364. I want a regression test that walks the path a user takes. It long-clicks row 0 through Host.row and asserts that performLongClick returns true. Then it picks item 0 from the latest alert dialog, which I take to be the track info entry, and checks the description text view in the dialog that opens. A neighbouring Audio358339 test follows the same long-click and menu pattern, which probably makes this the natural style.

The dialog probably appears asynchronously, so I wait with Host.runUntil on screen.showingTrackInfo before reading anything. Otherwise I would be inspecting the menu dialog, not the info dialog. ShadowDialog.getLatestDialog then gives me the info dialog, and I look up R.id.description_text as a TextView and compare its text exactly. The test needs new imports for TextView, ShadowAlertDialog and ShadowDialog. The screen is cast to Audio358364 so I can read showingTrackInfo directly.